The Hospital model has been restructured: its region, display-name, office-time and address members were renamed or reshaped, so the WebViewJpHospital secondary constructor no longer compiles against it. The web view payload for hospitals needs to keep carrying the same region, location label, office hours and address.

WebViewJpHospital builds itself from a Hospital by reading hospital.region, hospital.getDisplayName(INTERPUNCT), hospital.officeTime.text!! and hospital.addressInfo!!.fullAddress. Those members are being replaced in Hospital. The region value becomes sido, the location-plus-name string comes from getLocationWithHospitalName with the same INTERPUNCT separator, office-time text is reached through getOfficeTimeText(), and the address object is now addressInfos. I remap each field to its new source and leave the data class's own property names (region, sigunguStr, officeHour, address) alone, so whatever consumes the web view JSON sees the same shape.

I keep the existing non-null assertions on office time and address rather than adding fallbacks. A hospital with no office time or address will still throw here, as before. I should check that sido carries the same meaning the old region did, and that the new name helper produces the same label format as before. Other callers of the old Hospital members probably need the same update. A test should build a Hospital with known sido, address and office time and assert the mapped fields.